The first-use test fails on some days. The test asks the backend for the featured beacon holder and opens onboarding for that holder. Its assertions, though, expect Marcus Reed by name and expect the first payment to go to holder id 1. Because the featured holder can change from day to day, the test passes only when Marcus happens to be featured. The test should follow whichever holder the backend features, using that holder's name, first name and id. That way it checks the onboarding flow itself and not the calendar.

Right now the test gets `featured` from `getFeaturedBeaconHolder` and passes it to `goToFTUX`. After that it ignores `featured`. It checks for "Meet Marcus Reed", "Invest $1 into Marcus", "You gave $1 to Marcus" and "Message sent to Marcus". It also looks for `"homeless_id":1` in the stored payments. The comment I'm adding says the holder of the day depends on the day. So whenever another holder is featured, these assertions fail even though the app behaves correctly.

The fix is to take the expectations from `featured`. The profile heading uses the full name, so I'll check "Meet " + `featured.getName()`. The later screens use only the first name. I'll take the part of `getName()` before the first space and store it in a local `first`. The payment check will use `featured.getId()` instead of the hard-coded 1. I considered pinning the featured holder to Marcus in the stub server instead. I'm not doing that, because the featured-holder lookup is part of what a real first use goes through, and pinning it would hide that logic from the test. Splitting on a space assumes the display name starts with a given name followed by a space. A single-word name still works, since `split` returns the whole string. It is still worth checking that the stub data has no names with leading spaces or titles.

The custom message also mentions Marcus. I'm shortening it to "Glad to walk with you" instead of inserting the name, because the test only needs to see that its own text reaches the encouragements store next to the giver's user_id. The `"user_id":N,` prefix stays as it is. The payment check assumes the serialized payment has `homeless_id` right after `user_id`. That ordering already held before, so the only new thing is the id value.

HistoryTest has the same kind of date or data dependence. Its expected action step came from seed data that the feed shows first. I'm making that test create its own action step, "Tour a studio apartment", on goal 1, signed in as the partner account, and then assert on that step. Both tests should then pin down the behaviour (heading, first-name copy, payment and message recipient) and not particular seed values.